In PrivacyViewModel, every place that reads the access token from the result of CoreCenter.mediatorRepository.loadProfile() casts the result data to UserProfile by hand. The cast adds noise, hides type errors from the compiler, and could fail at runtime if the data type ever changes. The code should read the token directly, with the compiler checking the type, and behave as before.

In three places in PrivacyViewModel, the token is fetched by matching on loadProfile() and, in the Result.Success branch, taking accessToken from result.data after an explicit cast to UserProfile. The other branches give null, and some of them log "token is null". The cast is the only reason the UserProfile import exists. I believe loadProfile() now returns a Result whose type parameter is UserProfile, so the smart cast on Result.Success already types result.data as UserProfile. If so, the explicit cast is redundant and probably draws a warning. I still need to check loadProfile's declared return type to confirm this. If it turns out to return a raw or star-projected Result, dropping the cast would not compile.

The change is to read accessToken from result.data directly in all three spots and remove the import that is no longer used. I am not adding a helper to share the token lookup, because that would touch more code than this cleanup needs. Behaviour does not change: success still gives the token, and failure still gives null along with the existing logging. A test should check both cases, that a successful profile yields its accessToken and a failure yields null.